LegendTip fails to parse its date strings when the device language is not English. The "MMM. dd, yyyy • hh:mm a" pattern takes month abbreviations and AM/PM markers from the default locale, so on a French or German device an English string like "Jan. 05, 2020 • 03:15 PM" throws a ParseException and the date is left unset. Parsing should give the same result whatever the device locale.

The two constructors that take a date string each create a SimpleDateFormat with "MMM. dd, yyyy • hh:mm a" and no locale, so it uses the device's default. The MMM and a fields are locale-sensitive. When the default locale has different month abbreviations or AM/PM markers, parse throws ParseException. The catch only prints a stack trace, so d silently stays unset. The comment on the first constructor admits this dependency. The setter that handles value as a String already passes Locale.ENGLISH for its own "MMM dd, yyyy hh:mm:ss" pattern, which shows the expected convention.

I will pass Locale.ENGLISH in both constructors to match that setter. Switching to the user's locale would break on the English strings this probably receives, and catching the error and retrying in several locales is more than this needs. Both comments need updating: the first should say the locale is fixed, and the setter's comment should stop listing the locale as a difference from the constructors. I need to check that java.util.Locale is imported; it probably is, since the setter already uses it. A test should set Locale.setDefault to something like Locale.FRENCH, build a LegendTip from an English date string through each constructor, and check the parsed Date.